In ImageCache, the constructor falls back to a constant named MAX_RETRY_COUNT when given a non-positive maxSize. The cache has nothing to do with retries, so the name is misleading. The fallback should be named for what it is, and behaviour should stay the same.

In ImageCache, when maxSize is zero or negative the constructor uses MAX_RETRY_COUNT, which is 3, as the cache size. The Javadoc already says "if maxSize <= 0, 3 is used". The value is right, but the name points readers toward retry logic, and ImageCache has none. Someone who later tunes retries could change the cache size by accident. I will rename the constant after its real role, a fallback image count, and put it next to MAX_CACHED_IMAGE_NUM. I will keep its value at 3 so the documented behaviour holds.

Before renaming, I need to check whether anything else reads MAX_RETRY_COUNT. It is private, so probably nothing outside this class does. This is part of a wider readability cleanup that also replaces magic numbers and strings elsewhere, so it should not change behaviour. A test only needs to confirm that passing 0 or a negative size still gives a cache that holds 3 images.